ClientConfigRetriever and several other classes use try-with-resources, which the project's required Java/Android language level or code-style rules probably do not allow. The code must stay buildable under those rules, and every HTTP response must still be closed on both success and failure.

Right now the method that fetches the client config builds the URL with appId and token and opens the OkHttp Response in a try-with-resources block. It parses the body into a JSONObject, collects the iceServers entries into PeerConnection.IceServer objects, and returns a ClientConfig built from the "code" field. Any exception returns null. The construct itself is what has to go. The same pattern appears in Httptool, BitmapUtils and KwMultiImageSelector, so I'm changing them together. The single-line loops in BusinessActivityDecorators also get braces, which suggests a style rule is being enforced.

I'll declare the Response as null before the try, assign it inside, and close it in a finally block only when it is non-null. A failed execute() then leaves nothing to close. The return values stay the same: a ClientConfig on success and null on any caught exception. One small difference is that close now runs after the catch block instead of before it, so an unchecked exception thrown by close would escape rather than turn into null. That seems acceptable. A test should check three things: a well-formed reply yields a ClientConfig with the right code and servers, a malformed body returns null, and the response is released in both cases.